When a user opens someone's profile from a push notification, the like heart and the chat icon do not reflect what is actually stored. The profile should show whether the user already likes that person, and the chat icon should be on only when the like is mutual. A test should cover this.

ProfileTest keeps a private helper, icon, which reads the drawable resource id that an ImageButton shows through the Robolectric shadow. A new notification test needs the same check on the profile's like and chat buttons. That test lives in NotificationTest, so the private copy cannot be reused. I'll move icon into AppTest as a public static method beside type. Then ProfileTest drops its copy, along with the Activity and ImageButton imports that only the helper used.

The new test should pin down the real behaviour. Two users like each other, and the profile is opened by tapping the push. The heart must show icon_hearth_on and the chat icon tab_icon_chat_on. After tapping like, the heart turns off, the chat icon turns off, and the favorites entry under users/<me>/favorites/<tom> is gone. The checks wait for the icons to change rather than asserting at once, because the stored like is probably read asynchronously.